When a date/time value is converted to a SQL date, time or timestamp, the converter produces those objects through the generic creation path tied to Appian type identifiers. It should simply return the matching java.sql.Date, java.sql.Time or java.sql.Timestamp built from the value's milliseconds. That way the conversion no longer depends on the Appian type mapping.

In AbstractDateTimeTypeConverter the switch over target types handles LONG by returning timeValue.getTime() and UTIL_DATE by returning timeValue itself. The three SQL cases are different: they call create(timeValue.getTime(), ...) with AppianTypeLong.DATE, TIME or TIMESTAMP. That ties a plain JDBC conversion to the Appian type identifiers and to whatever create does with them. This class only needs a java.sql.Date, java.sql.Time or java.sql.Timestamp, and each of those has a constructor that takes epoch milliseconds. Constructing them directly is simpler, and these calls are why the AppianTypeLong import exists at all. Once these calls go, that import is unused and I can drop it.

I still need to check whether create does anything beyond construction. If it truncates time fields for DATE, direct construction keeps the full milliseconds, as java.sql.Date normally does. A test should convert a fixed instant to each SQL target. It should assert the exact class returned and that getTime() equals the input milliseconds.